Analytics calls across the app go through several different entry points for the same logger: `Analytics.AnalyticsLoggerHolder.getInstance()`, `AnalyticsLoggerHolder.instance()`, `getLogger()`, `get()`, `instance()`, with methods named `logEvent`, `log`, `record`, `track` and others. Some files also import `Analytics` from `shared.lib.app.analytics` rather than from the app's own package. The donate dialog is one of the places using the holder form. All event logging should go through one consistent accessor and one method name, so the code is easier to read, search and maintain. Event names and the moments they fire must stay exactly as they are.

In the donate dialog, every analytics call reaches the logger through `Analytics.AnalyticsLoggerHolder.getInstance().logEvent(...)`. There are six such calls: "donate_windows_show" when the dialog is shown on a non-finishing activity, "donate_windows_cancle" on the cancel button, and the four "donate_windows_levelN_buy" events fired after the matching `startPurchase` call. The rest of the codebase does the same job in a mix of styles. `ClipboardService` uses `AnalyticsLoggerHolder.instance()`, `App` uses `getLogger()`, the pager and recent-user adapters use `get()`, and the delete listener uses `track` and `reportEvent`. That variety is the problem: there is no single call to search for.

I'm settling on `Analytics.getInstance().logEvent(...)` as the one form. Most callers already end in `logEvent`, and `getInstance()` is the accessor that already appears in several places. Keeping the holder class as the public entry point would make every caller name a nested type it doesn't care about. In this file the edit is mechanical: I drop the `.AnalyticsLoggerHolder` segment and leave the event strings untouched, including the misspelled "cancle". Renaming an event would break continuity in the reports. Control flow stays as it is too. The purchase branches, the `isFinishing` guard and the `Log.d` line are not affected.

The same edit has to reach every other caller. That includes the notification helper, the private-link dialog, the clipboard service, the feedback actions, `App`, the adapters, the share logger and the delete listener. Two files also need their import moved to the `polaris.downloader.instagram.analytics` package. The `Analytics` type itself probably needs a static `getInstance()` that takes both `logEvent(name)` and `logEvent(name, key, value)`; that still needs a look. A check should confirm the project compiles and that each donate path still emits its original event name exactly once.